Registering a user with exactly five arguments fails: the call accepts four to six arguments, but the five-argument form throws and leaves the operation stuck as executing. With five arguments, the marketing opt-in should be applied and the profiling opt-in left unset.

Right now the operation sets `executing` to true and then calls `checkArgs(args, 4, 6)`, so five arguments pass validation. In the opt-in block, `args[4]` fills `marketingOptIn`, and then `args[5]` is read with no length check. With five arguments that read goes out of bounds. The exception escapes before anything clears `executing`, so a valid call both fails and leaves the operation marked as busy.

The fix is to read `args[5]` into `profilingOptIn` only when `args.length > 5`. I won't change `checkArgs` to reject five arguments, because the comment and the 4–6 bounds treat the five-argument form as intended. Wrapping the work in a try/finally to reset `executing` on any failure is worth a separate look, but it would only clean up after this crash, not make five arguments work. When the value is absent, `profilingOptIn` keeps whatever default `userData` has, probably false; I should confirm that. I'll also update the comment so it describes what five arguments do. Tests should cover four, five and six arguments. The five-argument case should set only `marketingOptIn` and leave the operation reusable afterwards.